The privacy policy screen no longer builds against the app's current shared helpers. The request wrapper and its callback, the event bus, the main-thread scheduler, the request-body and date helpers, and the title bar's text field have all been renamed or replaced across the app, and this activity still uses the old ones. It should compile against what the other screens now use and behave exactly as before: load copywriter type 1, show the update and effective dates and the rule text, keep the content state in step with loading, and reload on an EVENT_REQUEST_RETRY post.

Right now the activity registers for EVENT_REQUEST_RETRY through EventBus.getDefault().with(...). It sets the title "隐私政策" on binding.titleBar.titleText. loadPrivacyPolicy puts copywriterType 1 in a map, wraps it with RequestBodies.toRequestBody, subscribes on Schedulers.io and observes on MainScheduler.main. It then hands off to an ApiSubscriber.Builder with a ResultCallback. On success it parses a CopyWriteBean, formats the change and effect times with DateUtils.format into the two-line date string, and fills the rule text. The loading hook, onLoadingChanged, calls super first and then drives the content state from the same flag.

The need is a project-wide rename and replacement. The problems list, problem detail and person info screens all move the same way. The event bus becomes LiveEventBus.get(key). Threading uses RxJava's own Schedulers.io and AndroidSchedulers.mainThread. The request wrapper becomes ApiObserver.Builder with a Callback, and its loading hook is now onFinish(boolean isLoading). Request bodies come from RequestBodyUtil.fromMap. The title field is tvTitle. This screen also formats dates, so DateUtils becomes DateUtil. I could leave local adapters with the old names, but that would split the codebase. Following the sibling screens one-for-one is simpler and keeps the screens consistent.

Some spots need care. The onFinish override must keep the super call before the content-state update, so the base handling still runs first. It must also keep the boolean parameter. If the base class name or signature differs, @Override will flag it, which helps. LiveEventBus.get for the retry key is untyped, so onRetryEvent's parameter type probably still needs a check to confirm the method reference fits. DateUtil.format should produce the same output as the old formatter for both getChangeTime and getEffectTime, and that still needs a look. The title bar layout also has to expose tvTitle. The request parameters, the date format string and the success handling stay as they are.

Beyond this file, any other screens still on the old helpers need the same treatment. A test should pin down four things. The request sends copywriterType 1. The dates line reads "更新日期：…" then "生效日期：…", built from the two formatted times. A post on EVENT_REQUEST_RETRY triggers a reload. The content state follows the loading flag after the base finish handling runs.